The quest detail screen's back and dismiss navigation is handled differently from its neighbours: it takes a plain lambda for going up, while the "elleza" page route already passes a shared navigate-up action. The quest screen should take the same kind of navigate-up action, so that back navigation is wired the same way across screens.

Today the quest/{extra_info} route calls app.quest2.ExtraInfoScreen with a plain lambda that runs navController.navigateUp(). Inside the screen, a LaunchedEffect sends EnterQuestScreen, collects eventFlow, and handles Navigate, ShowMessage and DismissEvent on its own. The screen's signature is moving to take a NavigateUpAction instead of a lambda, and its effect is moving to openQuestScreen. So at this call site I must pass a NavigateUpAction, not a closure. The nearby "elleza" route already builds one from navController, with the (0, 2, NavController::class.java, navController, "navigateUp", "navigateUp()Z") arguments. I will copy that exact construction rather than invent a new wrapper, so both routes build the action identically.

The argument order stays the same: questId, the navigate lambda, then navigate-up. Only the type of the third argument changes. The item, accomplishment and shopping-list routes still pass lambdas, and they stay unchanged. A test should check that a dismiss from the quest screen pops the back stack once, just as the old DismissEvent path did, and that navigation events still route through navigate.